On paid lessons with ads turned on, VIP users tap play and nothing happens. They get no ad and no video. VIP users should start playback directly with no ad, and everyone else should keep getting the ad before play. Separately, lessons whose session list, or a session's item list, is missing should not crash playback.

Today `play(sessionId, itemId)` handles a paid lesson with `appConfig.isShowAd()` by fetching the user info. If the user is VIP it simply returns. The comment says VIP users do not continue playing, and the Javadoc says the same. So the people who should get the smoothest experience get nothing. The fix is to call the three-argument `play(sessionId, itemId, 0)` for VIP users before returning. That is the same start-from-beginning entry the ad path probably ends up at, so VIP and non-VIP playback start from one place. The comment and Javadoc need updating to match. Non-VIP users still go through `showAdAfterPlay`, and lessons that are free or have ads disabled keep their current path.

While in this area I also want to harden the reset loop that clears `setSelected` on every `VideoItem`. It iterates `lessonModel.getSessions()` and each `session.getItems()` with no null checks. Lesson data without sessions, or a session without items, would probably throw. I guard the outer list and skip sessions with null items rather than failing the whole play. Tests should check three things: a VIP user on a paid, ad-enabled lesson starts playback with no ad; a non-VIP user still gets the ad; and null sessions or null items no longer crash the reset.